The playout mapper for StationPlayoutAndScheduleQuery reads its response through the single-letter reader calls `f` and `a`, which say nothing about intent. It should use the descriptive ResponseReader method names that the other mappers are moving to, so the reading code is legible and consistent.

Today PlayoutMapper builds a StationPlayoutAndScheduleQuery.Playout by calling `reader.f` on RESPONSE_FIELDS[0] to get `__typename`. It then calls `reader.a` with the Fragments' own RESPONSE_FIELDS[0] and MediaModelV2Reader to get the fragment. Both results are forced with `!!`, and the doc comment records that a null typename or fragment throws NullPointerException. The sibling readers (ConfigEntryReader, TrackMapper, ChildContainerMapper, ImageReader2, HeaderReader) are switching to `readString` and `readFragment`. Leaving this mapper on the cryptic calls would make it inconsistent with them, and it probably would not compile once the reader interface uses the named methods.

I replace `f` with `readString` and `a` with `readFragment`. I keep the same field indexes, the same MediaModelV2Reader, and the same `!!`, so behavior does not change, including the NPE on null that the comment documents. I keep `RESPONSE_FIELDS` here rather than moving to `FIELDS` as some siblings do, because this class's constants are named that way. A test should check two things: a complete response yields the typename and fragment, and a null typename or null fragment still throws NullPointerException.